When the dashboard is destroyed, the download-completion listener it sets up stays registered with the local broadcast manager. It keeps a reference to the destroyed activity and can still react to later broadcasts. The listener should be released along with the dashboard, so finished activities are not kept alive and stray notifications stop.

Right now the ObservableValue constructor registers an anonymous BroadcastReceiver on "filter_string" through b.p.a.a_2.a(activity). Nothing holds onto that receiver, so it can never be unregistered. When a progress broadcast reports 100 for an id not seen before, the receiver sets value to the file path and notifies observers. The dashboard is one of those observers, so after the activity is destroyed the receiver keeps it reachable and can still call back into it. The download threads now post through the application context, which makes that more likely.

I keep the receiver as a public final field, still registered in the constructor. MainDashboardActivity then holds the ObservableValue in a field and unregisters both its own downloadReceiver and observableValue.receiver in onDestroy. I could give ObservableValue its own release method instead, but keeping the register and unregister calls in the owner's lifecycle matches how the fragments handle their receivers. onDestroy reads observableValue directly, so I still need to check that onDestroy cannot run before the field is assigned. A test should show that after destroy, a progress broadcast of 100 no longer notifies observers.